The media button key view is hard to read and maintain. It extends an unclearly named base class, checks for nulls through an unclearly named helper, builds its path points with an opaque two-value type, and computes oval and arc rectangles through two cryptic helpers whose meaning has to be guessed. I want the class written in terms of well-known Android and Kotlin standard types, with the rectangle arithmetic spelled out, so anyone can see what each icon draws. The icons, the label and the touch handling must look and behave exactly as they do now.

Right now MediaButtonView extends l.g1_2 and calls TextView methods on itself: setTextSize with unit 2, setTypeface, setMaxLines and setAllCaps. Parameter checks go through z2.g_2.e, and the check on getContext() goes through z2.g_2.d. Every polyline handed to KeyboardView.drawPath is an array of m2.a_2 values holding two Floats. The crescent, microphone and speaker arcs build their RectF bounds with r0_2.l(rectF, fraction, rectF.left) and r0_2.e(rectF, fraction, rectF.top). An ordinal that no case handles throws androidx.fragment.app.p_2(2). None of these names says what it does, so a reader can't check an icon's geometry without opening every helper.

My reading is that l.g1_2 is a TextView variant and the right base is plain android.widget.TextView. z2.g_2.e and d match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they take the same name strings ("spec", "canvas", "event", "getContext(...)"). m2.a_2 acts as a two-value pair, so kotlin.Pair fits. The throw in the default branch is the no-matching-branch failure, so NoWhenBranchMatchedException is the honest name for it. Before I commit I still need to confirm that l.g1_2 adds nothing the key depends on, such as tinting or an autosize default. If it does, switching to plain TextView would quietly change how the fallback text key looks.

For the rectangles I could rename the helpers to something readable, but each one is a single multiply-and-add. Writing rectF.width() * f + rectF.left for x and rectF.height() * f + rectF.top for y puts the geometry right next to the fractions. That is what the comments about ovals and arcs talk about anyway. Before inlining, I have to check that r0_2.l really scales by width and r0_2.e by height, with the offset added after. Mixing those up would skew the moon, microphone and volume arcs.

This file doesn't stand alone. KeyboardView.drawPath has to accept Pair[] and read the two Floats from it, so its signature and body change along with it. The other KeyboardView fields already move to Function0 through Function3, EmptyList and CollectionsKt. GestureTouchListener swaps its m2.a_2 shortcuts for Pair and its helpers for RangesKt.coerceIn and StringsKt.contains. KeypadView drops its m2.a_2 import for Pair as well. Anything else still creating m2.a_2 for drawPath would break at compile time, which is useful, but I'll search for leftover uses all the same. The constructor and the label path still use i0.n_2.D and i0.n_2.B for typefaces. Their meaning is unclear too, but I'm leaving them for now so this stays a rename without any change in behaviour.

The edge cases are small. The default branch still has to throw for an unexpected functionIcon ordinal. A null functionIcon still has to fall back to super.onDraw. The EVEN_ODD fill type still gets reset after the crescent is drawn, and the paint style still gets put back to FILL before the label. Changing the thrown type only changes what a crash report calls it, not when it happens.

A test should render each icon ordinal on a fixed-size canvas and compare the bounds that drawPath, addArc and addOval receive against the same fractions worked out by hand. It should pin down that the left coordinate of the 0.16 to 0.84 oval equals 0.16 times width plus left, and do the same for the top. It should check that a null spec, canvas or event fails with the same parameter names as before. It should also confirm that a view with no functionIcon still draws its text through the TextView path.